The presenters don't agree on how they reach the view they drive or the app context. Some use `mView`, some `rootView`, and others `mRootView`. For strings, Glide and the share policy, some use `mApplication` and others `mContext`.

The goods detail container presenter is one of the worst: it uses `mView` and `mApplication` throughout. Every presenter should go through the same view and context members of the shared base presenter, so the code reads the same everywhere and nothing relies on older aliases. Screen behaviour must not change.

Today `GoodsDetailContanerPresenter` talks to its view only through `mView` and gets strings and contexts from `mApplication`. That covers a lot:
- it loads goods and either reports deletion or calls `updateCurrentGoods`;
- it then runs the comment check (`goSendComment` or `showAuditTipPopupWindow`);
- it toggles collection and rolls the state back on failure;
- it updates goods and shows snack messages;
- it fetches a bitmap with `Glide.with(mApplication)` for sharing;
- it creates `UmengSharePolicyImpl(mApplication)`;
- it casts `mView` to `Fragment` to get the activity for `shareWechat`.

The other presenters are no more consistent. The knowledge order presenter calls through `rootView`. The knowledge creation presenter uses `mView` but already reads strings through `mContext`.

The cause is plain naming drift. The base presenter probably exposes `mRootView` and `mContext` as its canonical members, and the other names are leftovers or duplicates. I still need to check exactly how `mView`, `rootView` and `mApplication` are declared before I can say they can go. Whatever I find, the target is the same: every call site reaches the view through `mRootView` and the context through `mContext`.

I'll rename at the call sites rather than keep the old names alive with local getters or extra properties in each presenter. Aliases would preserve exactly the inconsistency I'm trying to remove, and they would hide whether the base members are really the same objects. A straight rename also keeps each callback's logic untouched.

That matters here because the ordering is deliberate. The comment check still runs only after `updateCurrentGoods`, and never for deleted goods. 404 handling still routes to `notifyGoodsDeleted`. The collection rollback still restores the opposite state before showing the error.

The one spot that needs real thought is swapping `mApplication` for `mContext`. For `getString` any Context gives the same result. For Glide and the share policy, the kind of context matters:
- The share policy is created once and kept in `sharePolicy` for the presenter's lifetime. If `mContext` turns out to be an Activity rather than the application, the policy would hold that Activity as long as the presenter lives. I need to confirm what the base class injects into `mContext`.
- The Glide call runs inside a scheduled block off the main thread. Glide falls back to the application context off the main thread, so that path should behave the same either way.

The `(mRootView as Fragment)` cast keeps its existing assumption that the view is a Fragment. The rename does not make that any safer or riskier, provided `mRootView` is the same object `mView` was.

The same treatment has to go to the sibling presenters:
- the knowledge order presenter moves from `rootView` to `mRootView` and from `mApplication` to `mContext`;
- the knowledge creation presenter moves from `mView` to `mRootView`;
- the edit goods presenter passes `mContext` to `doUpLoadImageTaskWithCompress`.

Other presenters probably still use the old names too, and a project-wide search is the way to catch them. Once nothing references the old members, the whole project has to compile.

For tests, I'd build the presenter with a mocked view and context and check that the calls land on the same view object as before:
- non-deleted goods with `isNeedCheckCanComment` and `isCan_comment` true produce `updateCurrentGoods` followed by `goSendComment`;
- when commenting isn't allowed, the view gets `showAuditTipPopupWindow` with the one-comment-per-order string;
- a 404 in either the failure or the HTTP-exception path produces `goodsHasBeDeleted`;
- a failed collect or uncollect restores the previous collection state and shows the error message;
- the share callbacks show the success, fail and cancel strings taken from the context.